The listener loops in ActivityLifecycleMonitor name their loop variable `l`, which looks like the digit 1 and hides what it holds. The focus check also stores its result in a local it never needs. The code should read clearly, with no change in behaviour.

In ActivityLifecycleMonitor, dispatchState walks every entry from ListenerRegistry.getAllEntries() and calls onAppStateChanged(foreground) on each state listener. The focus scan walks getEntries(). It skips inactive entries and entries without a view, and clears noFocusedView when a view has window focus. Both loops name the ListenerEntry `l`, which is easy to misread as `1`. The focus scan also puts hasWindowFocus() into a `focus` boolean that is read once and then dropped. I want to rename the variable to `entry` in both loops and test hasWindowFocus() directly in the if.

This is a pure readability cleanup, so the logic has to stay exactly as it is. That means the same collections (getAllEntries for dispatch, getEntries for focus), the same isActive skip, the same null-view check, and the same single assignment to noFocusedView. No other file needs to change. Existing tests on foreground dispatch and focus detection should keep passing without edits. A test worth having checks that an active entry whose view has focus leaves noFocusedView false, and that inactive or view-less entries are ignored.